The generated data-binding classes such as NameEditBinding do not compile. Each constructor looks up and casts its views before calling the superclass constructor, which Java does not allow. The overridden lifecycle methods also use short, unclear names instead of the real ViewDataBinding methods: invalidateAll, requestRebind, hasPendingBindings and executeBindings. These bindings need to build and to hook correctly into the data-binding runtime, so that layouts are marked dirty, rebound and report pending work as the library expects.

Right now the public NameEditBinding constructor calls ViewDataBinding.mapBindings into a local array. It casts slots 2, 3, 1 and 4 to EditText, ImageView, View and TextView, and only then calls super with those locals. A super call must be the first statement, so this is rejected. The overrides e(), d() and a(), and the call to h(), do not line up with the library's invalidateAll, hasPendingBindings, executeBindings and requestRebind. It is unclear what they would override.

I will keep mapBindings running exactly once, because it walks the view tree and sets tags. So the public constructor delegates through this(...) to a private constructor that takes the Object[] bindings. That constructor can then cast array slots directly in the super arguments. Calling mapBindings inline for each argument would repeat that work, so I avoid it. The argument order must still match InputFieldBinding's constructor, with etName, ivClose, rlTitle, tvConfirm. rlTitle is a plain View, so a swapped argument would still compile. A wrong widget type at a slot will throw ClassCastException while the binding is built. After super, the root LinearLayout's tag is cleared, this is stored as the dataBinding tag, and invalidateAll() sets dirtyFlags to 0x1 and calls requestRebind().

The same fix is needed in the sibling bindings. Where includes appear, the include setup should go through setIncludes, and the include's back-reference through mContainingBinding. The javadoc on executeBindings still names d() and e() and needs a look. A test should inflate the layout and check that each field holds the view from the expected slot. It should also check that hasPendingBindings() is true after construction and false after executeBindings().